The auth repository class carries an unclear "2" suffix, AuthRepository2, even though nothing else claims the plain name. It should simply be called AuthRepository everywhere it is declared, injected and referenced. That makes the auth layer easier to read and search without changing behaviour.

Today the class that stores tokens in SecureTokenPreferences and runs the sso login is named AuthRepository2. That name flows through a lot of code: AuthRepositoryApiFactory takes a Provider of it, and RepositoryFactory, DaggerAppComponent, AuthDependencies, AuthInteractor, ApiInteractor, AuthApiFactory, LoggedApiProvider, QuestRepository, AccessTokenSaver, AuthInterceptor and TokenAuthenticator all refer to it. The suffix tells a reader nothing. A typealias would only hide the old name rather than retire it, so I'm renaming the class itself and updating every import, field, constructor parameter and Provider type argument to match.

In this factory that means switching the import and the type of authRepositoryProvider. The hand-written Dagger wiring also needs edits, because nothing regenerates it. A local variable still named authRepository2 can stay, since only its type matters. FeedbackRepository2 and the other files still need a look for leftover references. There is no new behaviour to test. A compile-and-inject smoke check, confirming that the component still builds and supplies the same singleton, is enough.